The test helper that drives a collaborating program by text commands can press a button in a dialog, but it cannot report what that dialog says. Tests need to check the message of the notice shown when a map is already being edited by someone else. This matters so the test can confirm that the user is told a new, untitled copy will be opened.

The command handler already supports "answer <button>". It waits until some showing JDialog contains a button with that label, then presses it. For a synchronous-collaboration dialog it first fills in the user's name. Nothing reads the dialog's content, so a test cannot check the text the user sees before answering. I want a "text <button>" command that finds the same dialog and returns "text " plus the message of its first JOptionPane.

The lookup loop inside "answer" is what both commands need. I'll move it into a static dialog(String button) helper so they share it, rather than copying the waitFor loop. The helper only matches dialogs that are JDialogs, are showing, and have that button. The new command then assumes the dialog holds a JOptionPane. If it does not, get(0) throws, which is an acceptable failure for a test helper. The relay test can then answer No, read the "being edited by someone else" message via "text OK", press OK, and check that the title is Untitled.